The ad setup code in several activities, and the bundled-archive unzip helper, carry throwaway local variables that are assigned once and used on the very next line. One of them is the misspelled `adRequestSmallAdaptibe`, and the unzip path starts with a pointless empty-string default. Before more work lands on these activities, this noise should go so the code reads cleanly. Behaviour must stay exactly the same.

In `Second`, the smart banner and the medium-rectangle banner each build an `AdRequest`, store it in a local (`adRequestSmallAdaptibe`, `adRequestBannerAd`) and pass it straight to `mAdView.loadAd`. Neither local is used anywhere else. I'll build the request inline in the `loadAd` call instead. That leaves the order of `setAdSize`, `setAdUnitId`, `loadAd` and `addView` as it is. I'm not touching the separate `adRequest` field used for the interstitial, since it is a field and may be read later. In `unzipAssetArchive`, `fileZip` starts as an empty string, is overwritten at once, and only feeds the `File` constructor. `file` is declared separately for no reason. I'll collapse both into one `File file = new File(getCacheDir() + "/" + archive)` and keep `archive` as its own local. The existence check and its reuse-cached-copy behaviour stay as they are. Before removing `fileZip`, I still need to check that nothing further down the method reads it.

The same banner pattern appears in `First` and `ActivateInfo`, and `NativeAds` has a single-use `NativeAdViewContentStream` local. I'll make the same edit there so the activities stay consistent. This is a pure refactor, so there is nothing new for a test to pin down. It just needs to compile, and the banners should still load and attach to their containers as before.